The debug log for the start and end date pickers in the personal data update screen prints wrong dates. It writes the zero-based month followed by a stray "1", so a May pick shows as "4" then "1". The log should show the real calendar month.

Both date listeners build their log message as year + "-" + month + "1-" + day. Because of Java string concatenation, the "1" is glued onto the month instead of being added to it. The month passed in is probably the picker's zero-based value, so the log shows something like "2024-41-5" instead of "2024-5-5". Wrapping the addition in parentheses, (month + 1), makes it numeric before it joins the string, and that fixes both listeners the same way.

I only change what gets logged. mMonthStart and mMonthEnd still store the raw month, because other code in the fragment probably relies on the zero-based value, and shifting it there would break it. The edge cases are January and December: they should log as 1 and 12, not 01 or 111. A test can pick a known date in each picker and check that the logged text matches the calendar date.